A new user-centre test needs a player who is already logged in through TwConnectSDK's auto-login with a saved account. Today only the connect SDK test can do that, because the steps live inline in its private login helper. Any other test would have to copy them. The wanted outcome is one shared way for tests to log in a saved account, so those tests don't drift apart or stay flaky.

Today TestEnv.savedAccount registers an account and writes it to the SD card as a saved login. It does not log that account in. TwConnectSDKTest.login then calls sdkLogin itself, waits for the latest popup window, and idles the main looper for three seconds so the auto-login can run. It only checks the outcome through its own callback list, by waiting for "login " + uname. The new UserCenterTest has no such callback recording, so it needs the helper to confirm the login on its own terms.

I'll add a static TestEnv.sdkLogin(activity) that returns the username. It assumes init is done, as the Javadoc says. It ends by waiting until TWSDK.getInstance().getUser() is set and its username equals the saved uname. That check depends only on SDK state, not on any test's callback. TwConnectSDKTest.login should then call the helper and keep its own wait on the "login" callback.

A test should pin down that after the helper returns, the user is set with the expected name. It should also show the connect test still sees its login callback.